The privacy-lock flags are named inconsistently from screen to screen. The group privacy switch in the settings screen updates one in-memory flag, but the group and message reminder checks read a different one, so toggling the switch may not take effect right away. I want one consistent set of flags, matching the SHARED_SAFETY preference keys, so every screen sees the same settings.

Right now BaseActivity loads the SAFETY_GROUP_SIGN preference into AppConfig.safetyRun. It then tests safetyRun to decide whether a group reminder (check == 1) or a check == 3 reminder opens NexusActivity. SafetyManagerActivity, though, writes the group setting to AppConfig.groupSafetySign, and the OA, person and message settings to similarly inverted names. So the value the settings screen changes is probably not the one BaseActivity reads. safetyRun is also easy to confuse with the "safety_run" intent extra, which only means "app is in background or locked". The fix is to give AppConfig one field per preference key: safetyGroupSign, safetyMessageSign, safetyOaSign and safetyPersonSign, next to safetySign. BaseActivity should load and test safetyGroupSign, and SafetyManagerActivity should write the same fields. The scattered "needs verification" flags (nexusEnabled, isNexus, needSafetyVerify, safetyLockEnabled) collapse into safetyEnabled. Renaming is better than copying values between the old fields, because copies would drift again.

Behaviour should otherwise stay the same. The preference defaults stay false. Check 3 still fires when the group flag or the message flag is set. The message flag still follows the group flag only when both are on. Any remaining uses of the old names elsewhere still need a look. A test should turn group privacy on in the settings screen and then trigger a group reminder without reloading preferences. It should confirm that NexusActivity opens, with "safety_run" set only when the app is in the background or locked.